A brand-new user who has never opened the Me tab has no chat colour stored. When they tap Buy VIP in the profile viewers' upsell on the new-supporter list, the VIP purchase screen opens, but its setting tab works from that empty stored colour. It does not show the user's real chat colour. Buying VIP from the upsell should open the VIP screen normally for these users, with the setting tab's chat sample drawn in the colour the server reports. This flow is aimed at new users, so it matters that it works for them.

Right now VipBuyActivity reads only expire_vip from its intent and then calls startLoad. Its setting tab parses the colour kept in UserPreferences. That value is probably filled in only when the user opens the Me tab. After login, clearUserSession leaves it empty, so a newcomer who goes straight to the supporter list and taps Buy VIP in the viewers' upsell reaches the VIP screen with nothing valid to parse. The list screen already has the colour from the server (getChatColor), so the launcher can pass it along as a chat_color extra. The VIP screen then writes it into UserPreferences, but only when the stored value is empty.

I keep that condition on purpose. A user who already has a stored colour, possibly one they changed on purpose, should not have it replaced by whatever the launcher sends. Another option is to make the setting tab tolerate an empty string. That would hide the crash or blank, but the tab would still not show the user's actual colour, and the test below wants the real one. I still need to check that the upsell's launch in NotifyNewSupporterListActivity actually adds the chat_color extra. Any other launchers of VipBuyActivity that lack it simply keep today's behaviour.

The test logs in a fresh account and clears the stored colour the way the login screen does. It waits for the list to load its server colour and switches to the profile tab. It then finds the visible clickable image in the title bar that is not the left view, toggles switchBottomFrag in the dialog, and accepts. It builds VipBuyActivity from the started intent, waits for the second fragment's tvChat, and asserts that the text colour equals the parsed server colour.